The tinting helpers in the base activity have misleading parameter names. One is misspelled ("tintBackgorundColor"), and both call arguments colors when callers actually pass a drawable resource and a color resource. The names should say what each argument really is, so callers stop passing the wrong values.

The two wrappers, tintMenuItem and tintImageView, forward straight to DrawableHelper. tintMenuItem takes a value named tintBackgorundColor and passes it in the position DrawableHelper.tintMenuItem probably uses for the icon drawable, with R.color.toolbar__bgColor__menuItem as the color. tintImageView names its second and third arguments tintColor and backgroundColorRes. Going by the helper's argument order, they are probably a drawable id and a color resource id. The names don't match the values, and one is misspelled, which invites callers to pass a color where a drawable is expected.

I'm only renaming the parameters to drawableId and colorResId. The types, order and forwarding stay the same, so callers and behaviour don't change. Changing the signatures or adding overloads would ripple through every caller for no gain. I still need to check that DrawableHelper's own parameter order really means drawable then color. No test is needed beyond the build compiling.